The file manager test covers picking a video by a document URI, but not by a plain media-store item URI, which is what a picker usually hands back. A picked content://media/external/video/media/N URI should open that video's details screen. This needs a test.

The test's fake media provider in TestMedia ignores item URIs. Its query returns every video whenever the path contains "/video/", and it has no openFile. So an item URI like content://media/external/video/media/3 would match all rows, and any DATA lookup would get the first video, not the third. That leaves the test unable to show that the right file is resolved. I teach query to spot an item URI, meaning a last path segment made only of digits. It then narrows VIDEOS to the single entry at ContentUris.parseId(uri) - 1. I also add openFile, which opens the same file read-only, in case the app streams the URI instead of reading DATA. Collection URIs keep the full list.

In FileManagerTest I feed browse.onActivityResult with request code 65231, RESULT_OK and that item URI. The test asserts that an activity starts with a "path" extra equal to cameraClip's path, the same clip the earlier assertion uses. The numbering is 1-based, so an out-of-range id would throw. That is acceptable in a test fixture.